The binding classes look up child views through different helpers. Some use `views.ChildViewFinder.findById`, others use `viewlookup.ChildViewFinder.findChildView`, so the same job has two names. All bindings, this action-rule binding included, should use one shared child-view lookup. That keeps them consistent and lets the duplicate helpers be retired without breaking any binding.

ActionRuleBinding's bind method finds ruleDesc, ruleTitle and the included topBarLayout with `ChildViewFinder.findById(id, rootView)`, imported from the `views` package. Other bindings use a separately packaged `ChildViewFinder` whose method is `findChildView`. The shared `app.util2.ViewBindings.findChildViewById` takes the same (id, rootView) arguments, so I switch the import and the three calls to it. The `missingId` labelled block stays as it is: `id` is assigned before each lookup, and a null result breaks out so the missing id can be reported. I only change the helper. I don't inline `rootView.findViewById`, because that would differ from what the other bindings are being moved to.

The replacement has to return null for a missing id rather than throw, or the null checks would mean nothing. I still need to confirm it searches the same way the old finder did. The other bindings shown are migrating too, and any remaining importers of either `ChildViewFinder` need a look before the old helpers are deleted. A test should bind a layout with a missing ruleTitle or topBarLayout and check that the error names that id.